StickyRouter no longer matches the classes it dispatches to. The downstream runner and dispatcher classes it calls, such as PrimaryPathRunner, RouteSixRunner, StepThreeDispatcher and RandomArrayDispatcher, have been renamed, moved into other packages, or had their entry methods renamed. Each sticky-path method still has to reach the intended target for choice 0 and for choice 1, under that target's current class and method name. Until the router follows the new layout it will not build alongside the rest of the dispatch graph, and the routes that depend on it cannot run.

Each routing method in StickyRouter reads a choice from Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 calls one static entry point and case 1 calls another, passing the same context, and the whole switch sits inside a try that catches Exception. The switches have no default branch, so any other choice simply calls nothing. None of that logic needs to change. What is stale is the set of fifteen imported targets and the handful of fully qualified calls, which point at classes like PrimaryPathRunner, SecondaryPathRunner, AlternatePathRunner, SidePathRunner, BranchPathRunner, and generated.saturn.orion.vega.lyra.deneb.ArrayStringRandomCheck.

The callees have been reorganized into new packages and new class names. The sibling routers, EntryRouter and the EntryPointDispatcher in generated.entrypoint.flow.chain.node.unit, are being rewired against the same new names, for example ActionOneA, StickyRouteDispatcher, MethodDispatcher and EntryPointRouter. Several targets now share a class with other routes. StickyRouteDispatcher serves both dispatchRoute001 and dispatchRoute008. EntryPointRouter serves runStringArray, runLongArray and runBoolStringSet. In some places the method name changes too: runPrimaryPath becomes CollectionDispatcher.runObjectArray, and runAlternatePath becomes EntryPointRouter.runLongArray. So I can't just swap class names. I have to map each old call to its new class and its new method.

Many of the new classes share simple names across packages, such as EntryPointDispatcher, EntryDispatcher and StickyDispatcher. I considered keeping a single import per simple name and pointing every other use at that one class, but that would send routes to the wrong targets. Instead I import one class per simple name and call the others fully qualified. StickyDispatcher is imported from generated.sticky.path.dispatch.node.two, and the one in generated.skzra.ovcdr.igtpe.oiwql.dimnt is written out in full. EntryDispatcher is imported from generated.amber.core.flow.route.step, and generated.dispatch.flow2.EntryDispatcher is qualified. EntryPointDispatcher is imported from generated.entry.core.flow.work.unit, while the scenario365, entrypoint.call.graph.node.core and amber.entry.route.sticky.dispatch variants are qualified. EntryDispatcher2 and EntryPointDispatcher2 have distinct names, so both can be imported from generated.amber.basin.cedar.delta.ember. Some calls were already fully qualified, and those stay qualified with their new package.

Edge cases follow from the existing structure. Two methods now route case 1 to the same EntryPointRouter.runStringArray, and that is intended. The choice count of 2 and the lack of a default branch stay as they are. Exceptions from the new targets still fall into the existing catch blocks. The import list will contain repeated identical single-type imports of EntryPointRouter and StickyRouteDispatcher. Java accepts those, but I'd tidy them later if I touch the header again.

Beyond this file, every new target has to actually exist with a public static method taking the context type. That includes runObjectArray, runStringArray, runLongArray, runBoolStringSet, runRouteSix on StickyDispatcher, and dispatchStep3 on ActionOneA, among others. That still needs a look in each callee, because a single mismatch breaks the build. Other routers that referenced the old classes presumably get the same treatment in this round.

A test should first pin down that the package compiles as a whole. Beyond that, for each routing method in StickyRouter, forcing the sticky choice to 0 and then 1 should invoke exactly the mapped target, and an out-of-range choice should invoke nothing. Where a fully qualified name resolves one of the duplicate simple names, the test should check that the qualified class is the one called, not the imported class of the same name.